The rate-app prompt test checks for a missing dialog with assertSame(null, …) and for a present one with assertNotSame(null, …). These checks say little about intent, and they fail with unhelpful messages. The test also never checks that pressing "Later" actually closes the prompt. Before the next launch reopens the dialog, the test should state plainly that the first dialog has gone away.

In RateAppTest the helper launch() returns an AlertDialog or null. The tests compare that result to null with assertSame and assertNotSame. That works, but it reads oddly, and on failure it reports something like "expected same" rather than naming the real expectation. JUnit's assertNull and assertNotNull say the same thing directly and give clearer failures. I'll replace every null comparison, in both tests, and swap the imports. assertSame and assertNotSame are no longer used in the file, and assertFalse, assertNotNull and assertNull come in. assertEquals stays.

The real gap is in promptsFromFifthLaunchLaterKeepsAskingNoThanksStops. After the neutral ("Later") button is clicked and App.idle() runs, the test moves straight on to the next launch. If the first dialog stayed open, a second one could still appear and the test would pass anyway. Adding assertFalse(prompt.isShowing()) right after idling fixes that: "Later" must dismiss the prompt, and it must still allow a later prompt, which assertNotNull(again) confirms. The rest of the flow stays the same: four launches with no prompt, then "No thanks" stops further prompts.